Several Robolectric test classes each carry their own private helper for waiting on asynchronous results, and the copies have drifted apart. They use different timeouts, and they disagree on what happens when time runs out. One fails with a message naming what it was waiting for. One fails with a bare assertion. One simply gives up and lets the test continue. I want a single shared way for every test to wait on a condition, with consistent timeout behaviour and a clear failure when the wait expires, so that slow or hung server answers are reported the same way everywhere.

In this test class, `waitFor` takes a `Callable<Boolean>`. It loops for up to 5000 ms, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 50 ms between checks, then calls `assertTrue(condition.call())` with no message. `AccountScreens` has its own `waitFor(String what, BooleanSupplier)` with an 8000 ms limit and a "timed out waiting for " message. `LivingActivityNewTest` also loops for 5000 ms, but on timeout it only idles once more and returns without asserting, so a missed condition surfaces later as a confusing assertion or not at all. `PayTest` calls a `waitFor` of its own as well. These are copies of one idea that have drifted apart.

I am moving to one shared helper in the test sources, `Wait.until`, with two forms: one taking a description for the failure message and one without. That way `AccountScreens` keeps its descriptive waits and the lambda-only call sites stay short. Every caller passes a lambda or method reference, like `sure::isEnabled` or `login::isFinishing`, so a `BooleanSupplier` fits them all. I prefer this to pulling one class's variant into a base class, because the callers include `AccountScreens`, which is a plain helper class rather than a test, and `PayTest`, which lives in a different package. The helper must idle the main looper before each check, since the answers are posted back from other threads. It must also fail on timeout rather than return quietly, which changes behaviour for `LivingActivityNewTest`.

Here the three call sites switch to `Wait.until`, and the `Callable` import goes. I still need to check whether `Looper`, `shadowOf` and `assertTrue` are used elsewhere in this class before dropping those imports. The other test classes need the same swap and the import of the shared helper. The helper's own behaviour is worth pinning down. A condition that becomes true only after looper work runs should pass. A condition that never holds should fail with the description in the message.